The class behind icon loading and the gradient cache is getting a new name, Icons, that better says what it does. The main canvas screen still calls it by the old name: when it sets up, when it builds the loading sprite, when it picks soft-key icons, and when it recovers from running out of memory. Once the class is renamed, the screen will not build. The screen should use the new name everywhere and behave exactly as before. Soft-key icons, the loading animation and memory recovery must keep working, with no change a user can see.

M2CScreen touches the image cache in four places. `init` calls `clearCache` and then `clearImages` before it reads the screen size. The loading `SpriteView` is built from `getImage(LOADING_SPRITE, true)`, copied with `Image.createImage` and cut into 32 by 32 frames. `setKeyIcon` maps each `Command2` value (MENU, BACK, SELECT, EXIT, CANCEL, SEND, CLOSE) to an `ICON_*` constant and loads it with `getImage(..., false)`. The out-of-memory branch in `run` turns off the overlay and background, calls `clearImages` and then `clearCache`, and runs `gc`. All of these use the `ImageCache` name. The class is becoming `Icons`, so each reference stops compiling.

I could keep a class named `ImageCache` that forwards to the new one, so this file would not need edits. But the class is `final`, so a subclass is not possible, and a full copy of its forwarding methods would add surface that has to stay in sync. The renamed class also brings new short aliases such as `getIcon`, `get` and `load`. I will not switch this screen to those. The plain change is to swap the name and keep the same methods and constants: `getImage`, `clearCache`, `clearImages`, `LOADING_SPRITE` and the `ICON_*` set. Then the screen's behaviour is the same by construction.

The order of the calls matters. `init` clears the cache first and the images second. The out-of-memory handler does images first and cache second. I keep both orders as they are, and the `true` and `false` size arguments too. The screen probably sits in the same package as the renamed class, so it likely needs no import line, but I will check. Other callers need the same update: the midlet's `exit`, and the list items such as `CommentItem`, `CheckableItem` and `PhotoItem`. The midlet also has a parallel rename of the localization class to `Strings` in the same pass.

The main check is that the whole project builds with no reference to the old name left. At run time it should show the same results as before. Each soft key shows its icon for every `Command2` kind. The loading sprite is centred on the screen and animates in 32 by 32 frames. A forced out-of-memory in `run` still empties both caches and logs the error.